When a user taps the offline start button on the splash screen, the next screen can open twice. Init has already queued a delayed launch of the same runnable, so both copies fire. The next screen should open exactly once, whichever path starts it.

Right now gotoFinalActivity posts openHomeScreenRunnable on the handler every time it is called. It is called once from init and again from the offline start button, and each call adds another pending copy. The doc comment even says so, and it leans on removeCallbacks in onBackPressed to clear them. If the user accepts the policy and taps start before init's delayed copy runs, both copies fire and the home screen launches twice. The start handler stores putPolicyAccept(true), then either shows progress and calls requestConsent when the network is available, or takes the other path.

The smallest fix is to call handler.removeCallbacks(openHomeScreenRunnable) in the start handler, right after storing acceptance and before branching. That clears init's pending copy no matter which path follows. I prefer this to guarding inside gotoFinalActivity or the runnable with a "launched" flag, because removeCallbacks is already how onBackPressed cancels, so this stays consistent. The online path probably re-posts later through gotoFinalActivity, and that still needs a look. The doc comment also needs updating. A test should tap start before the delay expires and check that only one activity launch happens.